The SMS verification binding class still reads and writes its bound variables (resend enabled, submit enabled, phone hint, timer seconds) under the old unprefixed field names. The shared binding classes now declare these variables with the conventional "m" prefix, so this class no longer lines up with its parent and the module will not build. It needs to use the parent's field names again, with the same setter behavior, dirty flags and rendering as before.

Right now each setter in SmsVerificationBinding (setResendEnabled, setSubmitEnabled, setPhoneHint, setTimerSeconds) stores its argument in an unprefixed field such as resendEnabled or phoneHint. It then sets its dirty bit under the lock (16, 4, 32 and 8) and asks for a rebind. executeBindings reads and clears the flags under the same lock and copies those four fields into locals before it computes the timer and button state. The neighbouring binding classes are moving to m-prefixed fields in the same way (mEnabled, mTitle and mCount in OtpInputBinding, and mEmailForm in EmailVerifyBinding). So the variables that VerifySmsCodeBinding declares are probably now mResendEnabled, mSubmitEnabled, mPhoneHint and mTimerSeconds, and the old names no longer resolve.

The smallest fix is to point the four assignments and the four reads in executeBindings at the prefixed fields. I could add local fields with the old names to this subclass, but then the setters would write to copies the parent never sees, and a base-class getter, if there is one, would return stale values. Reusing the inherited fields keeps a single source of truth. The dirty bit values, the locking and the timer logic that tests for exactly 0 seconds all stay as they are.

I still need to confirm the exact field names and their visibility in VerifySmsCodeBinding. A test should set each variable, run executeBindings, and check that the views update. It should also confirm that a timer value of exactly 0 still makes the text clickable while other values do not.